The warning scheme's poke test for message delivery breaks when the scheme's receiver fields or message texts name business-object fields with the entity number in front, as in [#hrpi_person.creator.name]. The test queries the business object with these aliases as they stand, so the fields are not found and the message placeholders come out empty. The test should accept aliases that begin with the business object's entity number, as well as ones that do not, so that the test messages and receivers match what the real warning run would produce.

Today the task reads the business object's number from bizObj's "id" and passes it to run, along with the receiver field aliases, the message config and the entity number. In run, the fields to query are "id", the column keys, the receiver fields, and every [#alias] token found in the four message texts named in MSG_TEXTS. Later, fill swaps each token for text(record.get(alias)). Every step uses the alias exactly as it is stored.

That works only while an alias is a path relative to the business object, like creator.name. Aliases that are configured as hrpi_person.creator.name carry the business object's number as a prefix. The record loaded for that object has no property with that name, so the query field list is wrong and record.get cannot resolve it. This probably explains the empty placeholders and the receivers that cannot be resolved.

I want one rule in one place: if an alias starts with the business number followed by a dot, strip that prefix, and otherwise leave the alias alone. A small static helper, path(bizNumber, alias), handles this, and I call it at each point where an alias becomes a property path. The receiver fields get mapped once in the caller before run is called, so everything in run already sees relative paths. Message tokens are different, because they are read in two places. One is where tokens are added to the field set. The other is fill, which runs on the raw text again. So fill needs the business number, and buildMessage must take it too and pass it along. I could rewrite the message texts once up front, but that would mean rebuilding the template strings. It is simpler and less error-prone to normalize at the point of use. I also update the FIELD_TOKEN comment so it describes the prefixed form.

The check is startsWith(bizNumber + "."), not startsWith(bizNumber), on purpose. An alias for a field whose own name happens to begin with the entity number must not be cut. Aliases without a prefix keep working unchanged, so old schemes are not affected. An alias equal to the bare business number, with no dot, is left as it is. Column keys are not passed through path. They come from a separate mapping, and I leave them as they are, though it is worth checking whether those can carry the prefix too. If bizObj's "id" were null, bizNumber + "." would become "null." and no real alias would match. Nothing in the code guards against that case.

Nothing else in the file should need to change beyond threading bizNumber through buildMessage and fill. The tokens helper still returns the raw aliases, and the normalization happens where its results are used.

A test should check several things. A scheme whose receiver fields and message tokens use the form entityNumber.field.sub should produce messages with those placeholders filled from the record, with receivers resolved as they would be for unprefixed aliases. A scheme using plain relative aliases should give the same output as before. An alias that starts with the entity number but has no dot right after it should pass through untouched. A message text that mixes prefixed and unprefixed tokens should fill both.